The subscription overview's "without cloud" card builder no longer builds against the current shared pieces. Its declared action type has input and output the wrong way round for what it takes and returns. It also calls the region check as a function, and it builds card payloads with a field name that no longer exists. I want it to compile and keep producing the same cards in both regions.

InitSubscriptionCardsWithoutCloud takes a map of ProductDetails keyed by product id and returns a list of SubscriptionCard. The class is declared as SuspendAction<List<SubscriptionCard>, Map<String, ProductDetails>>, which puts the parameters in the opposite order from what invoke actually handles. The SuspendAction convention is probably input first, then output, so I am swapping them. The payload type is now ActionPayload(productId, isPurchaseFromDifferentStore, isAllowedAgain, isCloudSupported), with defaults for every field. That means the Pro Export cards must pass productId = skuId instead of sku. The sibling InitSubscriptionCardsWithCloud now reads buildConfigWrapper.isNA and isDebug as properties, so I am using the property form here too. That probably reflects how the wrapper exposes them now, and I want to check it.

I am not changing any behaviour. Keys other than the Pro Export key are still ignored, an empty map still yields only the Basic card, and an empty skuId still skips the Pro Export card in both the NA and World branches. Tests should cover each region with and without Pro Export details. They should also confirm that the Pro Export card's payload carries the product id, and that an empty map returns just the Basic card. Any other callers that build ActionPayload with sku need the same rename.